Several presenters and contracts give parameters names that don't match what they carry. For example, FeedbackPresenter.feedback calls its contact argument "contract". The mismatch makes the request bodies hard to read and easy to misuse. Parameter names should match the JSON keys and their meaning.

In FeedbackPresenter.feedback the second parameter is named contract, but it is written into the JSON body under the "contact" key. A comment exists only to explain that mismatch. The contract interface is worse: it declares feedback(token, content, contact), so the names are shifted against the implementation's (content, contract, name). Someone reading only the interface could pass arguments in the wrong order. I'll rename the parameter to contact and drop the apology comment, because the name now speaks for itself. I'll also align FeedbackContract to (content, contact, name) and remove its stale mention of a caller-supplied token.

This is a rename only. The argument order, the keys and the null handling stay the same. Gson still writes a null argument as JSON null, so callers keep working. The same cleanup runs across the sibling presenters, and call sites probably need a look to confirm each one passes values in the order the new names describe. A test should check that feedback sends "content", "contact" and "name" with the values it was given.